The attachment list filter builder has to pass the user's hidden-file choice through to the AttachmentFilter it builds. AppliedFilterParams is gaining a hiddenState value, defaulting to ALL, and the builder should map it onto the filter. Right now several assignments inside the applied-params block resolve to the wrong object, so the code either fails to compile or never sets the filter. The hidden, employee-attachment and fallback settings must land on the filter itself.

In build(), everything runs inside AttachmentFilter().apply, but the user-filter part is nested in a scope whose receiver is AppliedFilterParams (probably an apply on the nullable params, given the "apply never returns null" comment and the ?: run fallback). Unqualified names resolve to the innermost receiver first. That makes addEmployeeAttachments point at the data class's read-only property rather than the filter's. Now that AppliedFilterParams gets its own hiddenState, the line hiddenState = when (hiddenState) also binds its target to the params val instead of the filter. The same name has to mean the params value on the right side and the filter field on the left.

I'll add a label to the outer apply, filter@, and qualify the two targets as this@filter. This keeps the reads of hiddenState and attachmentLocalIds on the params and makes the writes go to the filter. Renaming the params field or pulling values into locals would also work, but the label is the smallest fix and keeps the code readable. In the fallback run block the filter property is isHidden, not hidden, so that assignment needs fixing too. The when over AttachmentHiddenState stays exhaustive on purpose, so adding a new value breaks compilation until it is mapped. I'm also adding a private undefinedCatalogParams placeholder, ComplexCatalogParams(""), for places where real catalog params aren't set yet. Where it gets used still needs a look.

Tests should cover each hiddenState mapping onto the filter's HiddenState, addEmployeeAttachments being copied to the filter, and isHidden being false when no params are applied.